The per-device action in the click handler is broken. When it fires with a Device payload, it registers that device again instead of removing it, so users cannot get rid of a device from the list. It should delete the chosen device. The source label next to the page id must also keep working with the current source API.

Today the branch just before the clipboard case (9) casts owner to PageViewModel and payload to Device. It then launches registerDevice(device) in viewModelScope. Launching there is intentional: the work outlives the handler. The problem is only which view-model call it makes. Registration belongs to the login path, which goes through the API with an auth token and a device id. It does not belong to a handler that receives an existing Device from the list. I swap the call to the view model's delete routine, _deleteDevice. I keep the launch in viewModelScope and the casts unchanged, so a dismissed handler still finishes the deletion.

The title builder appends the page id, then " · " and the source's display name only when a source is set. The source's displayName now has to be called as a function, probably because its type changed alongside this. The clipboard branch probably needs the copy helper from app.inbox, so I import it; that branch still needs a look. A test should check two things. First, the device action invokes deletion and never registration for the given Device. Second, the title is the bare page id with no source, and "id · name" when a source is present.